The config manager's main entry point is called `load`, but it always writes the config file and reads it only when asked. The name misleads callers about what happens to the file. It should be named for what it does, so that call sites read honestly.

Today `ConfigManager.load(boolean read)` builds a pretty-printing Gson. If `read` is true and `FILE` exists, it replaces `config` with the parsed contents. It then creates the parent directories and goes on to write the file. The file write is unconditional and the read is optional, so "load" describes the secondary step. The static registration loop calls `MANAGER.load(false)` purely to persist new entries, which reads oddly. I'm renaming the method to `save` and the parameter to `readFirst`, so the read is clearly a preliminary step before the write.

I'm not splitting it into separate load and save methods. The read-then-write coupling is what `init` relies on, and splitting it would change behaviour. This is a rename only: the body's logic doesn't change. Every caller must follow, including the registration loop here and `UnrestrictedEnchanting.init`, which becomes `save(true)`. Other callers probably need a project-wide search. A test should pin down that `save(false)` writes the file without reading it, and that `save(true)` reads an existing file before rewriting it.